The circular alarm timer view is hard to read and maintain because its local variables and parameters have meaningless names such as f, f2, i, i2, size2, sqrt4, touchAngle3, valueOf2 and commonRepository2. Some are misleading: the value returned from angleAt is called degrees although it holds radians. Anyone fixing a drag or label bug has to decode every line first. I want these names to describe what each value holds: coordinates, hour, minute, width, height, handle distance, track radius and so on. The view's drawing, measuring and touch behaviour must stay exactly as it is.

Today the view does its work through locals with throwaway names. angleAt takes f and f2 and builds its result in a variable called degrees, even though Math.atan returns radians and the method adds pi or 2pi to it. It adds pi through a float with a numbered name, f3 in one branch and f4 in the other. onMeasure reads MeasureSpec sizes into size and size2, where size is the height and size2 the width. That swap is easy to misread. onDraw derives the hour and minute from timeTicks into i and i2, then recomputes them as valueOf2 through valueOf5 for the label. onTouchEvent has sqrt4, sqrt5, x4, y5 and access$getOuterRadius2 for the hit tests, and touchAngle3, touchAngle4, f4 and f8 while dragging.

The problem is readability only, so everything I do has to leave behaviour identical. Each rename changes the name of a value and nothing else. I keep expressions, casts and constants as they are. That includes the 6.2831855f wrap, the 9.549296585513721d times 60 tick conversion and the integer division in the minute formula. The Double.isNaN calls do nothing useful, but I leave them so this stays a naming-only change that is easy to review. I also keep field names such as draggingStart and draggingEnd. Renaming fields reaches beyond local readability and could touch other code, so that needs its own look.

I choose names from what each value means in the geometry: x and y for touch coordinates, angle instead of degrees, halfTurn for the added pi, width and height, and widthMeasureSpec and heightMeasureSpec to match the usual View signature. In the hit test I use endTouchX, endTrackRadius and endHandleDistance, with start counterparts. Those prefixes follow the handle being tested, endAngle or startAngle, not the dragging flag it sets, which is confusingly crossed. In the arc drawing I use startDegrees and sweepToFullTurn, since those really are degrees. For the label I use hour, minute, hourText, labelHourText and labelMinuteText. The recomputed label minute is the same value as minute. Reusing it would be tidier, but I keep the recomputation so the logic does not move.

Some names repeat on purpose. Sibling branches of an if/else are separate scopes in Java. halfTurn in both arms of angleAt, paint and startDegrees in both drawArc branches, labelUpdater in both label branches, and newAngle and angle in both drag branches compile fine and read the same way. In setCommonRepository the parameter becomes commonRepository, which shadows the field. The assignment already writes this.commonRepository, so it still hits the field. The getter's local becomes repository so it stays distinct from the field.

The same kind of clean-up probably belongs in nearby classes too: the widget config activity's id, the position activity's view id and callback, and the Hilt activity's variant and component locals. That keeps the naming consistent. None of it should change behaviour either.

A test should pin down the behaviour that must survive. angleAt(centerX + 10, centerY + 10) should return about 3pi/4. timeTicks of 1125 should render "07 30" and label "07:30". Measuring at width 400 and density 1 should give outerRadius 199.5. A drag across the top of the dial should step by the small angle, not by nearly a full turn. If those values match before and after, the renames changed only names.